Copying one style's process prices to other styles only works when a target style already has prices at that node. Selecting a style with no prices yet (such as QH-P205) should give it the source's processes and prices too. Users need this to set up new styles.

The test for "本款拷贝至其他款" selects only QH-S301 in IidProcessPriceCopyGoodsActivity, and that style already has prices at the node. The case of copying onto a style with no price records yet goes untested. That is probably where the copy falls short: the target's existing process rows get updated, but no rows are created when there are none. The fix belongs in the copy path (the activity or the job behind it), and it should create rows for targets that lack them, not just overwrite ones that exist. That part still needs a look.

In the test, I select both QH-S301 and QH-P205, keep the existing checks on the copied style's processes and suiteTypes, and add a check that opening QH-P205's price grid shows 合肩缝, 上领, 锁眼钉扣 in column 1. The last grid row is dropped first, probably a summary row. This pins down that a style with no prices ends up with the copied processes in order.